The received-files index code builds its set of on-disk names through the project's own ArrayHelpers wrapper. We are moving off that helper class across the codebase toward standard library calls. The index save should keep the same behaviour without depending on the helper.

In saveIndex, I list the received directory, fall back to an empty String array when dir.list() returns null, and pass the names to ArrayHelpers.toCollection to get the onDisk Set. That set is then used while building the JSONArray of entries. ArrayHelpers is being phased out, and other call sites are moving to ArrayUtils.listOf or CollectionsKt.arrayListOf. Here the result has to be a Set, so the direct replacement is kotlin.collections.ArraysKt.toSet. It needs a new import next to the existing FilesKt one. I keep the null guard as it is, because toSet will not accept a null array.

Two edge cases matter. Duplicate names can't occur in a directory listing, so set semantics are fine. The iteration order of onDisk probably doesn't matter, since it looks like it is only used for membership checks, but I should confirm that in the rest of the method. A test should save an index both with an empty directory and with one that has files, and check that entries are kept or dropped according to what is actually on disk.